The resource browser panel loses track of where it is when navigation fails. If a path typed or picked in the file or path combo cannot be listed, the panel still treats that bad path as the current folder, so later actions work against a folder that does not exist. A null selection in the file combo throws. After the connection is closed, the connect button still reads "Close". Failed navigation should leave the previous folder in place, and the button should always show the real connection state.

In actionPerformed, the fileCombo branch reads the selected item and calls endsWith on it right away, so a null selection (which a combo can fire while it is being cleared or edited) throws. Both its directory case and its "path plus name" case, and the pathCombo branch too, assign currentPath first and then call updateBrowser without checking the result. When the listing fails, currentPath is left pointing at the failed location. mouseClicked already restores the old path when a listing fails, and updateBrowser probably already reports success as a boolean for that purpose, though I still need to check.

I'll do what mouseClicked does. I save currentPath before changing it and put it back when updateBrowser returns false, in all three places. I also return early when fullExpr is null. The pathCombo branch keeps its "/" fallback for a null selection. I'll save the old path before that fallback, so it can be restored as well. In the file-name case the loop that selects the matching row still runs after a failed listing. What it finds there depends on what updateBrowser leaves in the table, which still needs a look.

There is a second problem in the disconnect routine. It sets connected to false, stops the manager and resets the table, but it never touches connectButton. The code treats the button's label as the connection state, so it keeps saying "Close" while disconnected. Setting the label back to "Connect" there fixes that.

Tests should cover three things. Picking an unlistable directory keeps the previous currentPath and listing. A null selection does nothing. After a disconnect the button reads "Connect".